Several parts of the location picker misbehave. If the city list fails to load, nothing tells the user. Search results mix in replies to earlier keystrokes, so the list can show matches for text the user has already changed. Saved addresses that contain commas come back cut short, and the history list repeats an entry and shows it in the wrong order. The fallback coordinates have latitude and longitude swapped. After re-locating, tapping the current-city label brings back the old city id instead of the one just found. Each of these should behave correctly.

The city list request ignores failures. A JSONException only prints a stack trace, and onFailure is empty, so the user sees an empty picker with no explanation. I'll show a short toast, "获取城市列表失败", in both places. Retrying is not needed; a message is enough for the user to know something went wrong.

Search is the larger problem. onTextChanged clears deatiladdress, and each getSearchData response then calls addAll. Replies can arrive after later keystrokes, or out of order, so the list ends up holding whatever came back since the last clear. That can be results for several stale prefixes stacked together. I could cancel in-flight requests, or tag each request with a counter. Comparing the query with the text field is simpler and fits here. I'll make query final. In onSuccess I'll return early unless it equals mClearEditText's current text, and I'll clear deatiladdress before addAll so a matching reply replaces the list rather than adding to it. If the user types a value, changes it, and then types the same value again, an older reply for that text is still accepted. That is harmless because the results are for the same query. The comment in onTextChanged needs rewording to match.

History entries are stored as latitude, longitude, address, joined by commas. split(",") breaks any address that contains a comma, so split[2] holds only the first piece. A limit of 3 keeps the rest of the address intact in the last field. Both loops that build AddressHistory need this. The reading side also goes wrong. readHistory starts at point and runs for i from 0 to 16 inclusive, which is 17 iterations over 16 slots. It therefore reads the starting slot twice. Point is the write pointer, probably the next slot to be filled, which holds either nothing or the oldest entry, so starting there also puts that entry first. I'll start at (point + 15) % 16 and loop strictly 16 times. Then each slot is read once, newest first, with unwritten slots still skipped as nulls. When point is 0, the start must wrap to slot 15, and the modulo handles that.

The fallback coordinates are swapped: "116.405419" is the default for latitude and "39.915156" for longitude. That is Beijing with the axes reversed. I'll fix both places that read locationConfig: the confirm path that builds resultIntent and the refresh path that fills newLatitude and newLongitude.

Tapping tv_current_city currently restores currentcityid from the intent extra. After refreshLocationInfo succeeds, though, the label shows the newly located city, so its id and the label no longer agree. I can't just keep currentcityid, because it probably changes when the user picks another city from the list. I'll add a separate locationCityId, set it where the refresh assigns currentcityid, and use it on click, falling back to the intent extra when no refresh has happened yet.

Tests should cover these cases. A search reply for stale text must leave the list alone, and a matching reply must replace it, not append to it. An address containing commas must come back whole. History with point at 0, at a middle value and after wrapping must list each slot once, starting at the slot before point. With nothing stored, the defaults must give latitude 39.915156 and longitude 116.405419. After a refresh, tapping the current-city label must yield the refreshed id, and before any refresh it must yield the intent extra.